The word review dialog's recording path no longer builds against the updated audio and permission classes. The permission-result listener type has been renamed in the base activity, and the recorder now starts with a different call. The playback callback also expects to reach the dialog through its click listener. The dialog's record-and-score flow needs to compile and work again.

Right now the permission callback nested inside RecordClickListener implements BaseActivity.PermissionResultListener. When permission is granted, it asks the recorder to record to the audio path and passes a RecordPlaybackCallback built from RecordClickListener.this. The surrounding code has moved on. The permission interface in the base activity is now PermissionCallback, so the nested class has to implement that. The recorder probably now exposes start instead of record, so I call start with the same path and callback. RecordPlaybackCallback now takes a WordReviewDialog.RecordClickListener as its owner and reads owner.host for activity, dismissed, wordText, word, mediaPlayer, recordState and the rest. So the listener needs a public final host field pointing at WordReviewDialog.this. I keep the existing getDialog() helper, since the surrounding code still uses it.

I still need to check that the dialog exposes everything the callback touches through host: mediaPlayer, recordText, lastClickedId, a no-argument ScoreCallback, and word.readerRank. If any of those are missing, they have to change too. A test should grant record permission, confirm recording starts at the expected path, and check that when the merge completes, the WAV is scored and played back. It should also confirm nothing is touched if the dialog was dismissed or the activity is finishing.